The fragments open and close their shared loading dialog with a bare 1000 passed to forwardProgressToActivity and dismissDialog. The value has to match at each open and close, and nothing ties it to the activity's own dialog id. We want every fragment to refer to that one named dialog id so they cannot drift apart.

In MerchantCommunityFragment, toggleFollow calls forwardProgressToActivity(1000) before it submits the follow request. onTaskResult calls dismissDialog(1000) before listView.resetState(), so the dialog closes for error results too. The two literals only stay in agreement by convention. Comments in other fragments say the same thing ("must match dismissDialog(1000)"). MineCollectFragment and LibRankingFragment also pass 1000 as a page size, which makes a blind search-and-replace risky. I will replace both progress calls with the loading-dialog constant on BaseActivity, BaseActivity.DIALOG_LOADING. A fragment-local constant would not keep several fragments in step.

I need to confirm that DIALOG_LOADING is defined on BaseActivity and probably equals 1000, so the dialog the activity builds stays the same. I also need to check whether this file already imports BaseActivity. QrCodeFragment, AlbumPhotoFragment, LibClassFragment and the others already have the same swap and the import. Page-size arguments of 1000 stay untouched. The existing comment in onTaskResult still says "id 1000" and should be reworded. A test should check that the follow flow shows the loading dialog and that both success and error results dismiss it.